The CPF/CNPJ mask watchers in the login and auth screens each depend on their own copy of a mask text-watcher base, each with different names for the same members. There should be one shared base with one set of names, so the two document watchers stop drifting apart and compile against the same API.

CpfCnpjMaskWatcher currently extends the MaskTextWatcher from the mask package. In afterTextChanged it returns early when updating is set, which skips the edit the watcher makes itself while rewriting the text. At the end it calls replaceText with the result of buildMaskChars. DocumentMaskWatcher does the same job against a different base in app.mask, where the matching calls are applyMask and formatText. Having two bases for one behaviour is the underlying problem. Both watchers should move to the shared text.mask.MaskTextWatcher, which uses editing as the re-entrancy flag, formatText to build the masked characters, and setFormattedText to write them back.

This is mostly a rename. The choice of mask and the filter handling in between stay as they are. I still need to check that editing is set and cleared at the same points that updating was, or afterTextChanged will recurse or drop an edit. Any remaining users of the old packages probably also need to move before the old bases can go. A test should type and delete digits across the CPF/CNPJ length boundary and check that the output is formatted correctly and that afterTextChanged does not loop.